The popups' navigation-bar sizing code uses misleading names, and the search history popup is one of them. Its `applySize` parameter is called `isPORTRAIT`, and its local `registerHeight` actually holds the measured height of the content area. Sibling popups have the same problem with names like `isLandscape` and `width`. I want the names in the search history popup to say what the values are and to match the other popups, so the margin logic can be read and maintained without guessing. Behaviour must not change.

Right now `applySize` in the search history popup starts from `ScreenUtils.getScreenHeight()`. If the decor view has a child, it replaces that value with the child's measured height. It then sets a bottom margin for `ROTATION_0` and a right margin for `ROTATION_90` and `ROTATION_270`. In each case the margin is the screen height minus that value when `isNavBarVisible` is true, and zero otherwise. `ROTATION_180` has no branch and leaves the params as they are. The logic is fine. The names are the problem. `registerHeight` suggests something about a registration screen, but the variable is the content height. `isPORTRAIT` implies an orientation flag, yet the body picks the orientation from the rotation, not from that parameter.

I'll rename the local to `contentHeight` and the parameter to `isShowNavBar`, since the method is about leaving room for the navigation bar. The same renames go into the sibling popups so they read alike. In those files `width` becomes `height` and `isLandscape` becomes `isShowNavBar`, and I'll drop comments that only existed to explain the confusing name. I'm not merging the copies into a shared helper. That would be a bigger structural change than this cleanup needs, and the popups extend different base classes.

The change is purely a rename. The parameter is probably not read in the body, so a test only needs to confirm that the margins are unchanged for each rotation, with the navigation bar shown and hidden.